Several Robolectric UI tests in the device and playback modules each carry their own private copies of the same looper helpers. One waits for the next started activity, one idles for a number of rounds, and one polls a condition. This test has its own copy of the wait for the next started activity, so it can drift from the shared behaviour the other tests already use. The tests should rely on the shared screen helpers instead, so that waiting and settling behave the same across the suite and stay in one place.

This test defines a private `nextStarted()` that loops up to 500 times. Each pass idles the main looper, asks the application's shadow for the next started activity, returns it if there is one, and otherwise sleeps 20 ms. If nothing starts, it returns null. The test uses it twice, after pressing the remote-config row and after delivering the channel chooser's result, and feeds the intent to `MainScreen.start`. The test already calls into `MainScreen` and uses `LiveViewTest.settle` elsewhere, so a shared helper layer exists. `MainScreen.started()` is the shared call the other tests use to get the next started intent.

The fix is to drop the private loop and call `MainScreen.started()` at both sites. Keeping a tuned local copy would leave the duplication the task is about. Once the helper is gone, the `Application` and `Looper` imports have no other use here and should go. `shadowOf` and `RuntimeEnvironment` are still needed for `clearNextStartedActivities`. Those calls stay right before each press or delivery, because `started()` presumably returns whatever was queued first. A stale intent from an earlier step would otherwise be picked up.

The same cleanup is happening in the sibling tests. Local `idle(n)` becomes `LiveViewTest.settle(n)`, local `await` becomes `MainScreen.await`, and local `nextStarted()` becomes `MainScreen.started()`, with their unused imports dropped. I should check whether `MainScreen.started()` polls with a similar bound and what it does when no activity starts. The local version returned null, and the shared one may fail or time out differently, which would change how a hang shows up. The test itself should still pin down that the drawn cell is saved on the device through the same navigation path.